In the match lists, a banner ad can show up in rows where it doesn't belong. Ads are only meant to appear at positions 3, 7 and 10. When a row that has loaded a banner scrolls off and its view is reused for another position, the banner stays visible. Ads then drift into ordinary match rows, and a short list can show a banner even though no ad position exists in it. This affects all four list variants the adapter serves. It looks broken and crowds out match data. Only the intended positions should ever show an ad.

In onBindViewHolder, each of the four dataNO branches switches on position. Positions 3, 7 and 10 call admobbanner, which loads a banner into the row's nativeLyout slot. Every other position matches no case in the switch and goes straight to binding the match fields. RecyclerView reuses holders, so a holder that was bound at position 3 keeps its visible ad slot when it is later rebound to, say, position 5. The comment above the switch says a list shorter than 4 never loads a banner. That is true, but it doesn't mean no banner is shown, because a recycled view can still carry one.

The fix I want is the smallest one that covers every non-ad position: a default arm in each of the four switches that sets holder.nativeLyout to GONE. I could reset visibility at the top of onBindViewHolder, or in onViewRecycled. But the switch already decides per position whether an ad belongs, so the inverse decision fits naturally there. I also leave admobbanner alone. It still has to make the slot visible when it runs, which I should confirm. Otherwise a holder hidden at a default position and later rebound to 3 would stay hidden. The comment gets reworded to say that other positions hide the slot.

series_Adapter, series_match_Adapter and series_teams_Adapter follow the same switch pattern, so they get the same default arm. A test should scroll a list longer than 10 items and back, and check that only rows 3, 7 and 10 have a visible nativeLyout. It should also check that a list of three items shows no banner, even after a data refresh reuses holders.